The test host that hands the app's service starts to LordService misbehaves. Robolectric's started-service list includes the app's binds as well as its starts, so LordService appears to receive extra start commands. After a simulated process restart, starts left over from the old process are also delivered to the new LordService. Each real start should reach LordService exactly once, and only within the process that made it.

Right now deliverStarts drains shadowOf(app).getNextStartedService() and calls startCommand with a fresh startId for every entry whose component is LordService. Robolectric also records each bind in that list. The app binds LordService right after every start, so each start turns into two start commands and startId advances twice. The per-process setup also leaves the list untouched. Entries queued by the previous process survive, and the first deliverStarts after a restart replays them into the new service.

The bind entries probably name the same component as the starts, so checking the class name alone cannot separate them. Because the bind always follows its start, I can count LordService entries in a lordEntries counter and deliver only the even-numbered ones. This relies on that start-then-bind pairing. If the app ever starts without binding, the parity breaks, so I'll document the assumption next to deliverStarts. In setup, the queue has to be drained before startId and lordEntries are reset to zero, so each process begins from a clean, even count. Tests should check that one app start produces exactly one startCommand, with startId rising by one. They should also check that after a restart, nothing queued by the old process is delivered.